getWebTime calls its Lua callback straight from the background thread that makes the HTTP request. Lua should only ever be entered from the GL thread, so a response that arrives while the game is running can touch the Lua state from two threads at once. The answer should reach Lua on the GL thread, and the adapter tests should hold that rule.

Right now getWebTime starts a worker thread, fetches the page and hands the result to Lua from that worker. The test matches this: it polls until Game.lua() is no longer empty and then checks for "call 9 1" and the stored "Time" key. The fix in the adapter is to post the callback with Cocos2dxHelper.runOnGLThread instead of calling it directly. This is the same move as in LuaCallbackManager, which now posts to the GL thread instead of the UI thread. The UI thread is the wrong choice because the Lua state probably belongs to the GL thread.

The test has to change with it. The loop should stop as soon as something is queued on the main looper, not only when Lua has been called. That means checking shadowOf(Looper.getMainLooper()).isIdle() as well, which needs the Looper import. The loop is still capped at 500 rounds. After the loop the test should first assert that Lua is still empty, which proves the answer was not delivered from the request thread. Then it runs Game.idle() and checks the call and the stored time. While I am in this test class, I also call setAlarm again after setAlarmData, so that setAlarm is exercised once alarm data has been stored.